The change-phone screen inflates its layout from a hard-coded integer resource ID instead of the generated R reference. Such literals silently break whenever resource IDs are regenerated, for example after adding resources, and they hide which layout is meant. The screen should refer to its layout by name.

ChangePhoneActivity builds bindingLazy by calling DataBindingUtil.setContentView with the raw number 2131558441 and casting the result to SearchFormBinding. That number only means something for one particular build of the resource table. Once aapt renumbers IDs, the same literal can point at a different layout or at nothing. Then the binding cast or the inflation fails at runtime, and the compiler never warns. The fix is to use R.layout.activity_change_phone, importing com.melroto.mro.R because this file does not import it yet.

I keep the lazy delegate and the binding getter as they are, so the layout is still set on first read of binding. Other activities carry the same kind of literals, including string, drawable and item-layout IDs, so I am converting them together. A check worth adding is that opening this screen inflates a layout whose binding class really is SearchFormBinding. If activity_change_phone does not produce that binding, the mismatch shows up in that check, not later in use.